The login screen reaches its presenter through a hand-rolled lazy holder plus a private getter, which adds noise for no benefit. It should use the idiomatic Kotlin form, behave exactly the same, and match the tidier style wanted across the activities.

Today `LoginActivity` keeps a `presenterLazy = lazy { LoginPresenter() }` and a private `getPresenter()` that only returns `presenterLazy.value`. Three places use it: the `init` block calls `attachView(this)`, the login handler calls `getLoginRes(txtusername, txtpassword)` once the empty checks pass, and `onDestroy` calls `detachView()`. A plain `by lazy` delegated property gives the same single, on-first-use instance without the extra getter. This is the same kind of cleanup as dropping one-line wrappers such as `defaultBackPress` and `finishActivity` in the other activities.

The edge case to watch is the `init` block. It runs during construction, and property initializers and `init` blocks run in the order they are written. So the delegated property must stay declared above `init`, or the delegate would be null when `attachView` runs. Lazy creation, attach-before-`onCreate` and detach in `onDestroy` all stay the same. A test should pin down that the view is attached right after construction, that a login with both fields filled reaches the presenter, and that destroying the activity detaches it.